When a new user signs in with WeChat and enters an invitation code for a new phone number, the code does not end up credited. The account is created without a recommender. The invitation code entered in the WeChat flow should be recorded on the resulting account, just as it is for phone registration, so referrals are attributed.

LoginCodeActivity currently branches on vertifyCodeType. Type 1, a new number reached after LoginInvitationActivity, goes through doRegister with a RegisterDto that carries the invitation code plus openid/unionid. Otherwise it goes through bindingPhone with a LoginDto holding only cellphone, code, openid and unionid. The branch should really depend on whether this is a WeChat login (islogin 3). Every WeChat case, new number or registered, should bind the number through WXPHONE. LoginDto is the WeChat binding request and has no invitation field, so a code typed in the WeChat flow cannot reach that request. Each field name becomes the request key and unset fields go as empty strings, so I add an invitation_code field with a setter. The other route is keeping WeChat-new-number on doRegister, but that splits the WeChat flow across two endpoints.

For a registered number with no invitation step, invitationCode is probably empty or null. It should go as an empty string, and the server needs a check that it ignores an empty code. The RegisterDto call for phone logins stops setting openid/unionid. The WeChat test should enter an invitation code and assert the new user's recommender_uid as well as wx_openid.